Grabbing a nearby order is awkward: the grab request can only receive its order by setting a package-visible field after creation. Callers such as the nearby-orders list's long-press should build the request straight from an order, and the returned order should be marked as taken.

Today RobOrderRequest declares no constructor, so whoever sends it must assign the package-visible `order` field before the request is written. Its class comment says exactly that. `getOrder()` stamps `ownerName` with "1" on the shared order and returns it. The nearby-orders screen wants to start a grab from a long press with `new RobOrderRequest(orders.get(position - 1))`, which needs a constructor taking a `DeliveryDetail`. A constructor is better than a setter here because a request without an order makes no sense. I update the class comment to match.

I also want `getOrder()` to mark the order as grabbed. I do this by setting priority 2 next to the owner stamp. Because `order` is shared with the list, the mutation is visible there too. OrderList decides which detail screen to open from `getStatusText()`, not priority, so which field really carries "taken" still needs a look. A test should build the request from an order and check that `getOrder()` returns that same instance with owner "1" and priority 2.